The 4x1w2 widget decides two source-dependent things from the user's language when it should use the forecast source. These are which weather icon map to use and how far apart hourly entries are. As a result, the three-hour spacing of the "foreca" provider probably never applies, and icons may come from the wrong map. Both decisions should follow the configured forecast source.

Two places in AppWidgetService_4x1w2 call IntentMatcher.getLanguage. The first looks up an index in the weather_icon_map_codes array, which is matched by index to a second array, and returns "" when the index is -1. The second sets timeStep to 3 when the value equals "foreca". By its name, getLanguage returns a language, so the comparison with "foreca" cannot sensibly match. Hourly entries are then spaced one hour apart even for that provider. The icon lookup is also keyed on the wrong value. IntentMatcher now gains getSource, which returns WidgetSettings.getForecastSpider, the forecast source. Both calls should use it.

IntentMatcher also offers getWeatherSource and getProvider, and all three return the same value. Any of them would work, and I use getSource in both places for consistency. The city-specific helpers such as getCitySource read the realtime source per city instead, which is not what these widget-wide decisions need. The comment above the icon lookup still says "language" and should probably be reworded. If getForecastSpider can return null, the .equals call would throw, just as a null from getLanguage would have; that still needs a look. A test should check that "foreca" gives a time step of 3, that other sources give 1, and that an unknown source returns "" from the icon lookup.